The reimbursement tips shown on a form are cached per company only. When the bill type used to look up the tips changes while the company stays the same, the form keeps showing the old tips. Tips should reload whenever the bill type changes as well as the company.

Right now `pageCacheTips` builds its cache key from the company id alone. It compares that key with `CACHE_TIPS_COMPANY` in the page cache and returns the cached `CACHE_TIPS` on a match. `tipsBillType(view, model)` is only called on a cache miss, so its result has no effect on whether the cache is reused. If the bill type that `tipsBillType` works out changes while the company does not, the stale tips are returned. That bill type probably comes from something on the model, but I still need to check.

The fix is to compute the bill type up front and fold it into the key as company plus "_" plus bill type. I then pass that same value to `loadTips`, so the cache key and the lookup always agree and `tipsBillType` runs once per call. I keep the existing cache entry names instead of adding a second slot for the bill type, because a single combined key keeps the comparison and the store atomic. The null-company case still becomes "null" plus "_" plus the bill type, and a null bill type becomes "null" through concatenation. The null-tips branch, which removes `CACHE_TIPS`, stays as it is. I should also update the method comment. A test should show that changing only the bill type triggers a fresh `loadTips`, and that repeated calls with the same company and bill type are served from the cache.